The leave-message screen and the other session code call two helpers whose names say nothing: i_2.a for putting values into JSON objects, and a_2.a for building a local Ysf message from an attachment. Anyone reading how the visitor's leave-message card is assembled and stored has to look up what these calls do. We want these call sites to use descriptive, readable names, with no change in what the card contains or how the message is saved.

Right now, submitting a leave message builds a JSONObject for each custom field that has a non-null value, filling "fieldName" and "fieldValue" through i_2.a. It then builds a display array. That array starts with an entry holding the leave-message title and the text from l, and the attachments follow when files is non-null. The array's string goes into an e_2 record. Next, com.netease.nimlib.ysf.a_2.a turns the record into an IMMessageImpl for session o. The message's direction is set to Out, and it is saved locally through YsfService. The behaviour is fine; the problem is that neither helper name tells a reader what happens.

I am switching the JSON writes to JsonHelper.put and the message construction to YsfMessageFactory.createMessage. I am keeping the same argument order, so each call maps directly onto the old one. The other option is to leave the helpers alone and add comments here. That fixes only this file, while QuitSessionCallback, QuitQueueCallback, LeaveMsgLocalHolder and the activity tests use the same helpers. The reading side in LeaveMsgLocalHolder needs matching parse and get helpers so that it keeps reading the same "fieldName" and "fieldValue" keys this file writes.

Any remaining import of com.netease.nimlib.q.i_2 or use of a_2.a elsewhere probably still needs a look. A test should check that a submitted leave message produces one outgoing local message in the Ysf session. Its first card row should hold the title and the typed text. When files is present, the attachments should follow.